The album card's per-track row action should save the track for offline use. Right now it is modelled as "open the item's page" through a placeholder navigator, and it toggles a busy flag around that call. Its callers actually hand it the offline store and the session, so the action should perform the offline download into that store and report the outcome through the state it is given.

Today `ItemNavigator` is a one-method `fun interface` that opens a search item's page. `PlaybackFeedback` is an empty class that nothing reads. `openItem` sets `busy` to true, calls `navigator.open(item)`, and resets `busy` in a `finally`. That model does not match how the album page is wired. The row lambdas pass an `OfflineStore` into `openItemDetails`, and `AuthSessionManager` into `startTrackLoad` where `PlaybackFeedback` sits. So the two placeholder types are really those classes. I will make them aliases of `OfflineStore` and `AuthSessionManager` rather than adapters, so callers keep passing what they already have.

The real work of the row action already exists as kind 5 of `BackgroundTaskCoroutine`, which takes the same four values in the same order. I will run that instead of reimplementing the download here. Whether it actually writes the outcome message into `busy` still needs a look. `openItem` becomes `suspend` and invokes that body inside `coroutineScope`, so any children it launches finish, and cancellation propagates, before `openItem` returns. The manual busy toggling goes away. The invoke needs an unchecked cast to `suspend (CoroutineScope) -> Any?`. Any non-suspending caller of `openItem` has to move into a coroutine, probably through `openItemDetails` and its scope. A test should pin that the item is handed to the store via the api, and that the state passed in is what gets updated.